Many confirmation dialogs check whether the user accepted a DialogoAviso prompt by comparing its return status to the bare number 1. The intent is unclear and easy to get wrong. The goal is for every caller to express "user confirmed" in a readable, consistent way tied to the dialog itself.

Across many forms, including this listing's anular and "marcar como entregado" actions, the code shows a DialogoAviso, calls show(), and then proceeds only if getReturnStatus() == 1. Elsewhere the same test appears as != 1 for early return. ABMModelo even carries a comment explaining that 1 means the user confirmed. That comment is a sign the literal does not speak for itself. If the dialog's encoding of its return status ever changed, every one of these sites would silently break.

I'll compare against a named constant on the dialog, DialogoAviso.RET_OK. I'm not adding a boolean helper, because that would change every call site's shape. The constant has to exist on DialogoAviso with the value 1, and that class still needs a look to confirm. Behaviour stays identical, so the test only needs to pin down that RET_OK equals the status the OK button sets. I still need to grep for any remaining literal comparisons.